In the descriptor-resolution code of SafeObjectInputStream, the names of the class looked up locally and of its descriptor say "result". They actually refer to the local class, and the serial version UID comparison reads as if it mixed up the local and the stream side. Rename them so the code clearly says which descriptor is local and which came from the stream. This is a readability cleanup with no change in behaviour.

The method resolves a name, then calls Class.forName on it and passes the class to ObjectStreamClass.lookup. If that lookup gives a descriptor, it compares that descriptor's serialVersionUID, already stored as localSUID, with the one from objectStreamClass, stored as streamSUID. When they differ it returns the looked-up descriptor, and the comment says to prefer the local one. Otherwise it returns the stream's descriptor. The variables resultClass and resultClassDescriptor describe what the code does with them, not what they are. That sits awkwardly next to localSUID and the comment. A reader could think "result" means the descriptor read from the stream.

I'll rename them to localClass and localClassDescriptor, so they match localSUID and the comment. Control flow, the null check and the return values stay the same. These are method-local names, so nothing outside the method needs to change. I'll leave the raw Class type alone to keep this to a pure rename. No new test is needed, but existing tests that deserialize objects with both matching and mismatched serial version UIDs should still pass unchanged.